Entering a promo code from the side-menu promos screen shows the success sheet straight away. No promo is looked up for the code and nothing is bought, so the rider never actually gets the promo. A right code should open the promo's purchase sheet so it can be added. A wrong code should leave the code sheet open with the server's error. Promos should be payable from the wallet as well as the card, with the wallet balance and currency loaded before prices show. Tapping an offer should open its title and body.

Today `PromoActivity` calls `loadPromos()` straight from setup. `onBottomSheetDismiss` treats `BottomSheetEnum.Apply` from the code sheet as a finished job and calls `showPromoSuccess(data)`. The `OnEnterPromoCode` branch also goes straight to `showPromoSuccess` with the response data. So the code the rider types is never turned into a promo they own. The only way to buy a promo is tapping an item on the second tab, which opens `PromoBottomSheetListener`. That sheet only knows the card and sends `ridePromoUUID` as the promo id. Offer items have no branch here at all, so tapping one does nothing.

The root cause is that "code entered" and "promo acquired" are treated as the same event. What I want is for Apply to ask the server for the promo behind the code through `viewModel.getPromoByCode`. The Apply payload is probably a `GetPromoByCodeReqModel` built by the code sheet; I still need to confirm that, because the cast will fail otherwise. When the result comes back as `OnEnterPromoCode`, the promo inside the response goes into the same purchase sheet the list uses. I'll pull that sheet's setup into a `showPromoPurchase(promo)` helper so both paths share it. The code sheet should close only at that point, so I look it up by its "PromoEnterCodeBottomSheet" tag and dismiss it. A wrong code then never reaches this branch. The sheet stays open and the view model's error path can show the message. I could keep showing the success sheet and buy in the background. But the rider has to choose how to pay, so opening the purchase sheet is the honest step.

For the purchase sheet to offer the wallet, the payment account (currency, wallet balance) has to be read before anything is priced. I'll run `paymentManager.paymentInit` first and call `loadPromos()` from both its success and failure callbacks. A failed account read should still show the promos, just without a wallet figure. In the sheet, the wallet is the default method. The card is only required when the rider picks it, and only then does a missing card send them to the payment dialog. `source_id` is filled only for the card. `PurchasedPromosItem` gains `uuid` and `promo_code`, so the purchase sends the promo's own uuid and its code. The parcel read order has to match the write order for the two new strings.

For offers, I'll handle `OnOfferListItemClick` by opening `CommonSuccessBottomSheet` with the offer's `title` and `body` under `OBJ_TITLE` and `OBJ_MSG`. That reuses a sheet that already renders a title and message instead of adding a new one.

Edge cases to watch. An empty code should be stopped by the field itself, with no request and no purchase sheet. A code with surrounding spaces should still resolve, which probably means trimming in the code sheet or view model; that needs a look. A response with no `promo` should simply do nothing rather than crash. `OnFreeEnterPromoCode` keeps going to `showPromoSuccess` as before.

A Robolectric test against the API stub should pin this down. Entering " welcome " opens the purchase sheet, buying from it adds "Welcome ride" to the purchased list, and the list then holds exactly one item. An empty code leaves an error on `edtInputCode` and no `PromoBottomSheetListener`. "NOPE42" shows "The promo code is invalid." Another test should credit the wallet and check that a promo can be bought from it without a card.